The collection serialization code checks the "explicit key" behavior bit using the raw literals 256 and 0x100 in two places. The intent is unclear and the two checks could drift apart. Both checks should refer to the named behavior flag the collection class defines, without changing the wire format.

When sending a collection, the code asks coll.behaviorIncludes(256) to decide whether keys go out with each element. When receiving one, it tests (behavior & 0x100) != 0 on the behavior value it read. The two literals are the same bit, but written differently. Neither says what the bit means, so a reader has to guess it is the explicit-key flag. If the flag value ever moves, both sites would silently break.

I will replace both literals with Collection.EXPLICIT_KEY. I still need to check that this constant exists on Collection and equals 256; if it does not, it has to be added there. Behavior must stay exactly the same: the send and receive sides must agree on the bit, so the byte stream is unchanged. A round-trip test should send a collection with the explicit-key behavior and one without. It should check that keys appear only in the first case and that the received collection matches.